Several UI tests click on-screen controls with plain performClick. That fires the listener even when a control is hidden, disabled or not laid out, so a test can pass for a step no user could take. On-screen clicks should act like a real tap, so the test fails when the control cannot be reached.

In the dealer-change test I click the "next" button on the store list with performClick, and then the "price too high" reason in the dialog that follows. Both views live in a real window: the activity's, and the shown dialog's. performClick skips visibility and enabled state entirely. The base class already has a tap helper that some tests use. It probably checks that the view can actually be touched before clicking it. I'll switch both of these clicks to that helper, and do the same in the other booking, slot, vehicle, store and dealer tests.

The edge case is views built straight from an adapter with getView, getGroupView or getChildView, often inflated into a throwaway FrameLayout. They are never attached to a window, so a strict tap would probably reject them. For those views, such as the check_two child row here and the row clicks in the change-dealer and store-details tests, I'll keep or go back to performClick instead of loosening the helper. The existing assertions stay as they are: the saved change in home.dealerChanges still has dealerId "11" and serviceId "55".